Two constants in `MBIConstant` have misleading names. The device-ID paths end in `_DIR` even though each is the path of a `DEVICEID.log` file. The recharge-button log name is spelled `RECHANGEBUT` while its file is "rechargebut.log". Explanatory comments paper over both. The names should say what the constants are, so that callers stop tripping over them.

Right now `getDeviceIdFromMemory` and `getDeviceIdFromSDCard` each build a `File` from `MEMORY_CMBI_MBICACHE_DEVICEID_DIR` or `SDCARD_CMBI_MBICACHE_DEVICEID_DIR`. Each checks `exists()` and then calls `FileUtils.read` on the same constant. The constant's own comment admits that, despite the `_DIR` suffix, it is a path ending in DEVICEID.log. The code works, but the name invites someone to treat it as a directory. The recharge log name has the same problem: the misspelled `RECHANGEBUT` needs a comment warning callers to use the typo.

I'm renaming the constants rather than adding correctly named aliases, because keeping both names would leave the confusion in place. The device-ID constants take a `_FILE` suffix. `RECHANGEBUT` becomes `RECHARGEBUT`. Once the names are accurate, the warning comments go.

The values don't change, so the paths that are read and the log file name stay exactly the same. The renamed references in these two methods and in `MBILogManager` need updating. I still need to search the project for any other users of the old names, such as whoever writes the device-ID file, or the build will break. A test should confirm that both device-ID methods still return "" when the file is missing and return its contents when it exists.